The assistance-confirmation fragment gets its AuthTokenStore through unclear short names (g.f_2, j.a.e.a_2.c) that no reader can follow. It should use the ordinary Koin lazy-injection API with kotlin.Lazy, like the other screens being updated, so the code is readable and consistent.

Right now ConfirmRequestAssistanceFragment declares mTokenRepository as an f_2<AuthTokenStore> and fills it with a_2.c(AuthTokenStore.class). It imports those from g and j.a.e, names that say nothing about what they are. The field is meant to be a lazily resolved handle to the token store, with the value read only when a request needs it. The same pattern shows up in CancelServiceActivity, ChangePasswordFragment, FeedbackActivity, ServiceDetailActivity, ScanningProviderActivity and AccountInfoFragment, and I'm moving all of them together.

The fix is to type the field as kotlin.Lazy and assign it with KoinJavaComponent.inject(AuthTokenStore.class), importing both by name. That is the documented Java entry point for Koin's lazy injection. Every call that reads the token through the field should still work, as long as it goes through the Lazy accessor (getValue()). I'll check each use site compiles against kotlin.Lazy. A quick check is to open the screen with a Koin module loaded and confirm the token store resolves.